The theme helpers call the DataStore theme operations with the context passed as an argument. Those operations are meant to be used as operations on a Context, and these call sites should follow that. Storing and reading the theme must keep working exactly as before.

Separately, screens should be able to get the extended theme colors through a plain function call as well as through the existing property.

Today `setAppTheme` sets `darkLightThemeState.value` and then calls `DataStore.storeAppTheme(context, appTheme)`. `isAppDarkTheme` reads the stored theme with `DataStore.themeFlow(context).first()` inside `runBlocking`, so it blocks until one value arrives, and then maps Dark, Light or anything else through its `when`. The plan is for these DataStore functions to take the Context as their receiver, probably as members of the `DataStore` object. A receiver-style member needs that object in scope, so I wrap each call in `with(DataStore) { context.… }`. That keeps the change local to the two call sites. I still need to check how the other callers are updated. The blocking first read and the `when` mapping stay as they are.

I also add `MaterialTheme.getExtColors()`, a composable that just returns `extColors`. Callers can then use a function in places where the property reads awkwardly, with no second source of colors. For tests, I want to pin down three things. `setAppTheme` must still update the state and persist the theme. `isAppDarkTheme` must give the same result for Dark, Light and Auto. `getExtColors()` must return the same object as `extColors` in both the light and dark themes.